The home screen's view model is very hard to read and maintain. Its banner and home-list requests are written against classes and methods with unclear one-letter names, so nobody can tell at a glance which thread the work runs on, where results arrive, or which callback handles errors. The same unclear calls appear across the app's other screens. I want these requests written with the standard, readable RxJava 3 and API-client names. Behaviour must stay exactly the same: same endpoints and arguments, background fetch, results on the main thread, and the same success and error handling.

Right now `Home2FragmentVM` has two request methods. `requestBannerData` calls `getWideScreenList("FxwxpM1xZTo", 1, 10)` and `requestListData` calls `getHomeList("slr2yu0z6dD")`, both on `ApiClient.getInstance()`. Each result is then chained through `.k(f.a.q.a_2.a())`, `.d(a_2.a())` and `.h(...)`, and the callbacks are anonymous `c_2<...>` types. The inline comments say what these calls are meant to do: `.k` moves the work to a background thread and `.d` brings it back to the main thread. `.h` takes a success callback and an error callback, both with `accept` methods. The names themselves say none of this. I can't tell what `a_2` or `c_2` really are without digging, and that is the whole maintenance problem.

I'll map each call to its plain RxJava 3 meaning. `.k` becomes `subscribeOn(Schedulers.io())`, `.d` becomes `observeOn(AndroidSchedulers.mainThread())`, `.h` becomes `subscribe`, and `c_2` becomes `io.reactivex.rxjava3.functions.Consumer`. The service calls go through `ApiClient.getService()`. The same rewrite is happening in the lovers fragment, the classify fragment and the classify detail activity, so `getService()` is the shared entry point. I'd rather use it here too than keep `getInstance()` in one place. That it returns the same endpoints with the same signatures is worth a quick look.

The bodies of the callbacks stay as they are. The banner request is still wrapped in `addDisposable`, and so is the list request, so both stay tied to the view model's lifecycle. In the list path, `mListLiveData.setValue` is still called only when `ret.code == 0`, and the error consumer still does nothing, so the LiveData keeps its last value. The banner error path still logs `throwable.toString()`. Since `setValue` must run on the main thread, the `observeOn` placement matters and must not be dropped.

A test should check three things for the list request. A response with code 0 delivers `data` to `mListLiveData` on the main thread. A response with a non-zero code leaves it unchanged. A thrown error also leaves it unchanged and does not crash. The same arguments should reach the service for both calls.